Screens that read the logged-in user's openId and the station account from saved preferences call the SharedPrefsHelper reader under several different names. The part-timer list screen should read both values through the same single accessor as the other screens, so one call covers every screen.

PartTimerActivity reads "login_userinfo" into openId and "station_account" into stationAccount via SharedPrefsHelper.getString, both with an empty default. It then Base64-encodes stationAccount (UTF-8, Base64.DEFAULT), so a missing value is sent as the encoding of "". Other screens reach the same preferences through getString, getPrefString or readString. This kind of drift usually points at a helper whose reader was renamed, with the call sites not yet brought along, and getString2 is the name the other screens are moving to. I'm swapping only the accessor name here and leaving the keys, defaults and encoding alone.

I'm not adding a wrapper that keeps the old names alive. That would keep several accessors doing the same job. Every screen that reads these keys has to move together: the add-part-timer, full-employer edit, receive-form, detail screens and the status adapter. I still need to confirm that getString2 returns the same stored string with the same empty-default behaviour. A test should check that openId and the encoded account come out unchanged, both when the values are present and when they are missing.